On the settings screen, the about-us, feedback and main logo images are checked when the binding is bound, but the binding does not keep them. Code working with the settings screen therefore cannot reach these three image views through the binding and has to look them up again or do without them. They should be reachable as fields of the settings binding, alongside the frames, back button and switch that are already exposed.

Right now ActivitySettingBinding checks sixteen ids in bind, but the class comment says only nine views plus the root are kept as fields. The constructor comment lists aboutUs, feedback, mainLogo, rateUs, shareUs, watermark and watermarkFrame as accepted but not stored, so the constructor receives those views and drops them. I want aboutUs, feedback and mainLogo to become @NonNull public final ImageView fields, each assigned in the constructor from the parameter it already gets. They go in alphabetical order next to aboutBgFrame, btnBack, feedBgFrame and picSettings. Because the constructor signature stays as it is, bind probably needs no change, though I should confirm it passes the right views in those positions. The FragmentAvatarSubsNewBinding work, which adds textCreateHd and textPrivacy, follows the same pattern.

Only these three move into stored fields. rateUs, shareUs, watermark and watermarkFrame stay accepted but not stored. So I update both comments: the class comment now says twelve views, and the constructor comment lists only the four that remain. If the field count and the comments disagree, readers will be misled. A test should bind the layout and check that aboutUs, feedback and mainLogo are non-null and are the same objects found by their ids under the root. It should also check that the fields already exposed still resolve.